Our list delegates extend a base class named `com.c.a.a_2`, which tells a reader nothing about what it is. They should extend the adapter-delegates library's `AbsListItemAdapterDelegate` by its proper name. Then anyone reading or maintaining these delegates knows which contract they implement and where to look it up.

`ClipItemAdapter` is not generic itself; it extends `a_2` with the type arguments `ClipItem`, `ComparableItem` and its `ClipItemViewHolder`, through an import of `com.c.a.a_2`. Many Java delegates do the same with a fully qualified `com.c.a.a_2`. Among them are `SpaceItemDelegate`, `FilterOptionsDelegate`, `WtfSectionAdapter` and `StudioMapAdapterDelegate`. The meaning of that name is unclear, yet every one of these classes uses it as its list-item delegate base. I am switching each supertype to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. For `ClipItemAdapter` I keep the same three type arguments. Only the name changes, so no override should change in behavior.

This has to be one sweep across every delegate, because a delegate left on the old base would probably stop fitting the shared delegate manager. In `StudioMapAdapterDelegate` I am also changing the cast on the spacing decoration from `RecyclerView.h` to `RecyclerView.ItemDecoration`, so the names stay consistent there. Some overrides are still named `a`, and I need to check that they still match the methods on `AbsListItemAdapterDelegate`. The main check is a compile. After that, a quick look at the clip, home, landing and filter lists should confirm that each row type still picks the right delegate.